Nothing in the test suite notices when a registered item is missing its client assets. An item can be added to the mod's item registry without an English display name, an item definition, a model or a texture, and the tests still pass. The game then shows a raw translation key or a missing-texture placeholder. I want the tests to fail whenever any registered item, or the creative tab's name, lacks one of these assets, so gaps are caught before release.

The existing tests in CardCraftModTest check the creative tab. They check that it has a search bar and that its display items match the registry entries, minus CARDGLOSS and KNIGHT_RALLY. None of them touch the resource files. Asset gaps in the lang file, the item definitions, the models or the textures therefore only show up when someone opens the game. Each item's resources follow a naming rule tied to its registry id path, so a test can derive every expected location from CardCraftModItems.REGISTRY.getEntries() and does not need a hand-kept list.

I'll load the files as classpath resources through getClass().getResourceAsStream. Reading from a source directory on disk would tie the test to the working directory. The classpath is also what the game sees. I'll use a small helper that asserts the stream is non-null with the path as the message, then reads it as UTF-8. For the JSON files I'll only check that the text contains the expected quoted key or the "card_craft:item/<name>" reference. Parsing them would add a dependency, and this check is enough to catch a missing file or a copy-paste slip where the wrong texture is referenced. For the PNG, checking that the resource exists is enough. Each assertion carries the item name, so a failure points at the item at fault.

Edge cases: CARDGLOSS and KNIGHT_RALLY are left out of the tab, but they are still registered items. They still need names, models and textures, so I won't exclude them here. The lang file also needs the "item_group.card_craft.card_craft" key for the tab title, and I'll check that once.